The SBP payment screen does not survive a configuration change. If the user rotates the phone while the bank payment page is open, or the app's process is restored, the screen is rebuilt without the order it was opened for, and reading it throws. Users who turn the device mid-payment lose the page, and the payment flow breaks at the most sensitive step. After a rotation, the SBP screen should come back showing the same payment page for the same order, with the payment URL, order id and SBP order id all intact.

Right now SbpFragment keeps the order in a lateinit property, sbpOrderToPay, which newInstance sets on the freshly built fragment before it is attached. provideViewModel reads that property, as its comment warns. When the activity is recreated on rotation, the fragment manager builds a new SbpFragment through the no-argument constructor. Nothing calls newInstance, so the property is never set, and the first read throws. A plain field lives only as long as one instance, and the fragment manager keeps the arguments bundle for the new one.

So the order has to travel in the arguments. newInstance will put the three pieces of SbpOrderToPayModel into a bundle with bundleOf: paymentUrl, id.orderId and id.sbpOrderId. sbpOrderToPay becomes a computed property that rebuilds the model, and its SbpOrderIdModel, from those strings through getArgString. I could make the domain model Parcelable or Serializable and store it as one value. That would pull Android concerns into the domain_v2 layer for the sake of one screen, and three strings are enough. The property rebuilds the model on each read, which costs little and means no cached field can go stale. A fragment created without newInstance still fails, because a missing argument throws. That is still the contract, so I will reword the KDoc on provideViewModel to say that. It is worth checking how getArgString behaves on a missing or null value, probably a helper on the base fragment.

The test should open the SBP screen through Screens.sbp with a known URL, rotate, and assert that the WebView in the rebuilt fragment last loaded that same URL. That checks the order really comes back after recreation, not only that nothing crashes. PayTest needs a rotate helper for this. It recreates the main activity through its controller, updates the main reference and the controllers map to the new activity, then idles, in the same way StartTest.loginBannerSurvivesARotation handles rotation.